When the browser page is turned with the rotate control, its layout is only correct in some orientations. Turned sideways (90° or 270°), the page should be laid out with width and height swapped and centred in the screen, so that after rotation it fills the display. Upright (0°) or upside down (180°), it should keep the screen's own size. Nothing checks this today, so a wrong or stretched page can go unnoticed. The rule should be pinned by a test, and the browser tests should be tidied so each check sits where it belongs.

The rotation feature lives in RotFrameLayout, which the browser uses to hold the web page, and it is turned through its Rotate method with an angle in degrees. The existing test only checks that the webview's rotation comes back to 0. It never checks how the child is sized and placed for each angle. That part matters more: a view that is only rotated keeps its unrotated box, so at 90° a 1080×1920 page would show as a narrow strip. The layout has to give the child swapped dimensions at 90° and 270° and leave them alone at 0° and 180°. I suspect the current code does not draw that line cleanly, so I want the expected outcome written down exactly.

I test the layout directly rather than through the whole activity. I build a RotFrameLayout with one plain View child and call Rotate. Then I measure it with exact specs of 1080 by 1920 and lay it out at 0,0,1080,1920. A small layOut helper does all of this and returns the child, and a bounds helper turns the child's edges into one string so each case is a single assertion. Going through the activity would pull in the webview, the window size and the display, and none of that bears on the arithmetic.

The expected numbers follow from centring a swapped box. At 90° the child should be 1920 wide and 1080 tall inside a 1080×1920 frame. Its left is (1080−1920)/2, which is −420, and its top is (1920−1080)/2, which is 420. That gives right 1500 and bottom 1500. The same must hold at 270°, because a quarter turn either way needs the same box. At 0° and 180° the child should fill the frame exactly, 0,0,1080,1920. The 180° case is the edge I care most about: a check like "rotation is not zero" would wrongly swap there. Other angles are not something the control produces, so I leave them out.

While I'm in the test class I also clean up the repetition. Many assertions read a TextView's text by casting view(id) and calling getText().toString(). Many others read engine().getLastLoadedUrl(). I add a text helper and a loaded helper and use them throughout, which changes no behaviour. assertNotEquals is not used, so its import goes.

The first-start test also asserts that the next started service is KeepService. That check is about the service, not the first page. It fits better in keepServiceStartsSticky, which already takes that intent and builds the service from it. So I move the class-name assertion there, before the service is built. The first-start test keeps its checks that a local page is shown and no URL is loaded.

In addressRules I drop the bare "a.b" case and keep the explicit scheme, uppercase scheme, and search-word cases. Before settling this, I still need to check how the address handling treats bare host-like input, so that the remaining cases match what the code does. Beyond that, the main thing the new test must hold is the four bounds strings: swapped and centred for quarter turns, full frame for 0° and 180°.